Several shared methods now have clearer parameter names. The age-group dialog takes a card id, the A-six saving calls take a captcha text and a data item, and the profile card data takes a name and a card number. The A-six request form still passes the old argument names, so it no longer compiles. It needs to build again and keep behaving exactly as before.

The A-six request controller calls three things with named arguments. It calls showAgeGroupDialog with cardViewId set to root.id. It calls the presenter's saving methods with captcha = captcha, and in the branch that calls saveASixDataToDb it also passes dataDb = ServiceBookingDb(...). Those parameters are probably now called cardId, captchaText and dataItem, so the named arguments no longer match and compilation fails. The same renaming shows up elsewhere: ProfileData now takes name and cardNumber instead of userName and cardId. I only rename the labels at each call site and leave the values as they are: root.id, the local captcha, and the same ServiceBookingDb construction.

I could switch to positional arguments, but that is riskier. The calls mix several parameters, and named arguments keep them from being mixed up if the order ever changes. I also won't add compatibility overloads that keep the old names, because the whole point is to settle on one naming. The first saving call's method name isn't visible at the captcha site, so I still need to check that its dataItem-style parameter gets the same rename. A successful compile is the main check. A test should confirm that the captcha text and the booking data still reach the presenter unchanged.